The order-list fragments are harder to read than they need to be because of leftover naming. In the payment fragment, `initOrderList` copies its `type` argument into a local `status` that is used once and adds nothing. The nested item adapter calls its child view holder `holder1`, which says nothing about what it holds. Similar vague names appear in sibling fragments. I want these cleaned up so that each name reflects its role and readers can follow the nested-adapter code easily. Behaviour, requests and layout must stay exactly as they are.

In the payment fragment, `initOrderList(int type)` assigns `type` to a local `int status` and then passes `status` to `OrderListApi.setType`. Nothing else touches `status`, so it is only an alias. I drop it and pass `type` directly. The request keeps the same type, page, limit and the empty shop type.

The nested `CommonRecyAdapter<OrderListApi.DataBean.CartInfoBean>` overrides `convert` with a parameter named `holder1`. That name presumably exists to avoid clashing with the outer row's holder. It still tells the reader nothing, and "1" looks like an index. I rename it `childHolder`, since it binds a row of `item_order_list_child`. Every use inside `convert` moves with it: the `main_iv` lookup, the title, price and quantity text, and the `ll_order` click listener. The square image sizing, the Glide load with `RoundedCorners`, and the intent to `PaymentOrderDetailActivity` stay untouched.

Because this is a rename inside an anonymous class, the one risk is a missed reference. If any `holder1` survives, the build will either fail or, if an outer variable with that name is in scope, silently bind the wrong view. I check that no use is left. The same nested adapter pattern exists in `OrderStateListFragment`, so I rename it there too to keep the two consistent. While I'm at it, I apply similar clarity renames in `HomeCategoryFragment` (`isCompletedDraw` becomes `isScrollingToTop`) and in `ProprietaryFragment` (`clipPagerTitleView` becomes `titleView`). No behaviour changes, so there is nothing new to unit-test. A compile and a quick check of both order lists are enough: child rows should still show image, name, price and count, and tapping a child row should open the detail screen. The payment list should also still load the same order type.